The alphabet activity no longer builds against the reorganized shared code. The word result class now lives in a different package. The streak tracker, the game config and the premium ad flow have renamed their entry points. This activity still uses the old names, so the module does not compile. Please bring it in line with the new API without changing behaviour. The streak card, the daily-goal card, the banking of in-app time and the pause-time premium prompt should all work exactly as they do now.

AbcActivity checks three things when it builds its list of games. It asks StreakTask for the time already studied today. If that is zero and the streak preference changed, it inserts the streak card (AbcGamesData(30)). It then adds the current in-app duration and compares the total with the daily goal, which is converted from minutes to milliseconds (times 1000L times 60). If the goal is met, it inserts card 31. Finally it hands the session time to StreakTask and resets the timer so the same time is not counted twice. On pause, premium-eligible users get the premium ad. The code fails only because WordResult now sits in app.game, StreakTask's methods are getDuration and addDuration, the config method is getGoalMinutes, and the ad entry point is showPremiumAdOrFinish.

I am changing only the names and keeping the logic. That means the same conditions, the same card positions at gameList.size() - 1, and the same reset after adding the duration. I am not keeping wrappers with the old names, because the other fragments are moving to the new names as well. Two parallel APIs would just drift apart. One thing still needs a look: showPremiumAdOrFinish probably finishes the activity when no ad is shown, while openPremiumAd may not have. If so, the branches in onPauseRequested that bank timeInGame and show the dialog must not run after it returns. They sit in else branches, so that looks fine.

I also need to check whether getDuration returns the same unit, milliseconds, as getStudyTime did. The threshold arithmetic depends on it. Tests should cover four cases. A zero streak with a changed preference adds card 30. A total at exactly the threshold adds card 31. A nonzero in-app duration is added once and then reset to zero. And the pause path for premium-eligible users calls the renamed ad method.